Every screen that needs the logged-in user's ID or settings has to cast the first entry from a data helper's getUserDataModel() to the concrete model, for example TraineeDataModel, before calling getUserId(). This is noisy, and a wrong type only fails at runtime. Callers should get correctly typed entries directly.

Right now getTransactionHistory casts TraineeDataHelper.getInstance().getUserDataModel().get(0) to TraineeDataModel before passing getUserId() to customer_transaction. The cast is there probably because the helper's list is untyped or typed too broadly. The same pattern repeats elsewhere: HistoryTraineeFragment, ChatListFragment (trainer and trainee), ScheduleTraineeFragment, ConversationAdapter, ChangePasswordTraineeFragment, TraineeScheduleDetailActivity, and PaymentActivity with DynamicDataHelper and getCurrency(). I could add a typed "first user" accessor to each helper. But giving each helper's list its element type fixes every call site at once and keeps the existing get(0) style.

So the helpers need to expose typed lists. Then I drop the casts and the now-unused model imports at each caller. Behaviour should not change otherwise. An empty list still throws on get(0), and the existing comments warn about this. What I check is that the project compiles without casts and that the request still carries the stored user's ID.